The hour-trend clock widget provider has two public static helpers that just forward to its own instance members: one stores a weather report on the instance, the other triggers a weather fetch. They only add indirection and widen the class's public surface. The class should do these things directly, with no change to behavior, and the helpers should go away.

Right now `fetchWeatherFor` takes a widget and a context and only calls `widget.fetchWeather(context)`. `setWeatherData` assigns `widget.cityWeather = city` and returns the city, and its return value is ignored at the one call site I know of, inside `onUpdateFinished`. Both are always called with `WeatherClockHourTrendWidget4x2.this` from within the class: the location callback calls `fetchWeatherFor` after it may store the located city, and the update-finished callback calls `setWeatherData` when `aBoolean` is true. Routing through static methods that take the outer instance is roundabout. Since these are inner or anonymous callbacks, they can reach the outer instance's members directly, so I'll assign `cityWeather = city` and call `fetchWeather(contextWeakReference.get())` in place.

Behavior stays the same. The same instance is used, the same context comes out of the weak reference (which can still be null in theory, as before), and the failure toast is untouched. The helpers are public, so before deleting them I still need to check that no other class calls them. Nothing new needs a test. Existing behavior should hold: a successful update sets `cityWeather`, and the location callback still triggers a fetch.